The photo-picker click handler in the comment editor hardcodes the picture limit of 9 and request code 11. These literals have to match the activity's own result handling, and they can silently drift apart. The limit and the request code should each have one shared definition that both sides use.

When the item with status -2 is clicked, the listener starts with a remaining count of 9. It subtracts the size of the view model's current upload picture list, if that list is non-null, and then launches PhotoPickerActivity through startActivityForResult with the literal 11. WriteCommentActivity has to recognise 11 when the result comes back, and it probably has its own idea of the maximum too. Nothing ties these numbers together, so a change on one side breaks the round trip or the limit without any error. I'll reference WriteCommentActivity.PICK_REQUEST_MAX and WriteCommentActivity.PICK_REQUEST_CODE instead. The activity owns the result handling, so it is the natural owner of these constants. Keeping private copies in the listener would bring the drift back.

Those constants have to exist in WriteCommentActivity with values 9 and 11. Its onActivityResult should compare against the same constant, which still needs a look. The null check on the list and the subtraction stay as they are. If the list already holds the maximum, the remaining count goes to zero, and how the picker handles that is worth checking. A test should pin that the launch uses PICK_REQUEST_CODE and that the remaining count equals PICK_REQUEST_MAX minus the current list size. The same cleanup is going into WordCountWatcher, which will read PublishVideoActivity.maxContentLength instead of a hardcoded 300.